The reminder utilities refer to the result-wrapper type, the key/value pair type, the single-argument content callback and a couple of string and range helpers through short, unclear names that say nothing about what they are. The surrounding xtream code is moving to the standard Kotlin runtime types for the same ideas, so this file falls out of step. Its failure checks, map builders, title cleanup and alarm clamping should be written against those standard types and helpers, with no change in behaviour, so the code reads plainly and agrees with its callers.

This file works with a handful of types and helpers under names that carry no meaning. s3.i_2 is a failure wrapper: toFailure builds one from a throwable, the boolean helpers test results with instanceof and fall back to Boolean.FALSE, and throwOnFailure rethrows its held exception. s3.g_2 is a two-value pair, read through fields i and j by linkedMapOf, singletonMapOf, plusPair, putAllPairs and putPairs. F3.c_2 is the content lambda type for ReminderItem and ReminderItemWithIcon. O3.k_2.K0 trims a string in the title cleanup. a.a_2.D keeps the alarm trigger time from falling below one second from now.

The trigger for this work is that the rest of the xtream code is switching to the standard Kotlin names. DateParser now creates failures with ResultKt.createFailure and tests for Result.Failure. TmdbClient calls ReminderUtilsKt.cleanTitle and uses StringsKt throughout. TrailerLookupCoroutine passes kotlin.Pair into MapsKt.mapOf. If this file keeps its own names, it reads differently from its callers. The instanceof checks are the real risk. A failure made elsewhere and handed here, or one made here and tested elsewhere, has to be the same class. Otherwise throwOnFailure could let a failure pass as a normal value.

So I am replacing each unclear name with its standard counterpart and changing nothing else. s3.i_2 becomes Result.Failure. s3.g_2 becomes Pair, including the cast in the single-element path of the map builder and the loop in putPairs. F3.c_2 becomes Function1 in both composable signatures. K0 becomes StringsKt.trim. The clamp becomes RangesKt.coerceAtLeast with the same lower bound of System.currentTimeMillis() + 1000. The other option would be to keep local wrapper types or aliases and convert at the edges. That adds conversion code at every boundary with the rest of xtream and keeps the confusing names alive, and it does nothing for the cross-file instanceof concern.

Some things need checking rather than assuming. This file still reads pair.i, pair.j and the failure's .i field, while DateParser already reads its pair through getFirst and getSecond. I need to confirm that those field reads resolve on the new types, or move them to the accessors. I also need to confirm that Result.Failure can be constructed directly from toFailure here. The trim call must act exactly as before: it runs after whitespace collapsing and before the separate two-phase trim of spaces, dashes and colons. The alarm clamp must still move any past or near-past trigger to one second ahead and leave later times alone.

Callers of ReminderItem and ReminderItemWithIcon pass content lambdas, so those call sites probably need their declared types adjusted if they named the old type. Anything that builds pairs for linkedMapOf, plusPair or the iterable-to-map path has to pass the standard Pair, or the cast fails at runtime. I will search the project for remaining references to the old names after the edit.

Tests should pin down behaviour, not names. The boolean helpers should return false when the wrapped action throws. throwOnFailure should rethrow the held exception for a failure and return normally for any other value, null included. A value from ResultKt.createFailure passed to throwOnFailure should also be rethrown, which checks agreement with DateParser. linkedMapOf with duplicate keys should keep the later value. plusPair on an empty map should return a singleton map, and on a non-empty map the pair should replace an existing key. The iterable path should work for both a List and a non-list collection. The title cleanup should trim surrounding whitespace. The scheduled trigger time should never be earlier than one second after the current time.